The shape hierarchy has two names for the same abstract shape base class. `ShapeWithHoles` and several sibling shapes still extend `com.luciad.shape.AbstractShape` instead of `ALcdShape`. We want every shape implementation, both internal and public, to derive from `ALcdShape` consistently, so the legacy base name can eventually go away.

`ShapeWithHoles` currently imports `com.luciad.shape.AbstractShape` and extends it while implementing `HoleContainer`. Many other classes do the same, including `HoledArea`, both `CompositeCurve` classes, `AbstractShape2D`, `RingSet`, `GeodesicCircle`, `MeasuredShapeCollection` and `RoundedShape`. Some of them name the base class by its fully qualified name instead of importing it. The goal is one common base, `ALcdShape`, so I am switching the superclass and the import and leaving everything else untouched. I will not add a bridging subclass or alias, because that would keep both names in circulation.

Other subclasses I have not looked at need the same switch. I should grep for every remaining `AbstractShape` reference, and be careful to tell it apart from `AbstractShape2D`, which keeps its own name. It is worth checking whether `ALcdShape` provides the same inherited methods these classes rely on. A compile of the module, plus existing shape tests such as containment and bounds for holed shapes, should show that behaviour is unchanged.